The base dialog class in the smart-home baseui package is named CommonDialog2, but its woven aspect metadata refers to it as CommonDialog: the recorded source file is "CommonDialog.java" and the onClick join-point signature uses ...baseui.CommonDialog. The class should be named CommonDialog everywhere so its name, its file and that metadata agree, and the logout dialog in BaseSmartHomeSkill should keep working unchanged.

Today showLogoutDialog in BaseSmartHomeSkill stores the result of Dialogs.createAlertDialog in a CommonDialog2 local. It then recolours the negative button with ColorIds.sh_sdk_red and adjusts cancel behaviour. The class itself builds its static join points through initStaticParts. There the Factory records "CommonDialog.java" and the onClick signature names com.cmcm.xiaobao.phone.smarthome.baseui.CommonDialog, which does not match the class's actual name. I could make the metadata say CommonDialog2 instead, but CommonDialog is the name the file and signature already expect, so I rename the class and its two constructors.

That forces every reference to follow. Dialogs.createAlertDialog returns the dialog type and uses its Builder, so this skill's local variable and import must change too. DialogDismissListener holds the dialog in a field. The two inflate closures cast their state to the dialog and call its static inflate helpers. Builder.create still returns the same instance, so behaviour stays the same. Other mentions of CommonDialog2, such as reflection, proguard rules or other callers, probably exist and still need a search. A test should check that the project compiles, the logout dialog still appears with a red negative button and its listeners fire, and onClick advice still matches.